When the pickup person chooses a payment type for an order this phone doesn't have in its local database, the payment-choice dialog still opens the payment confirmation screen when the sender taps the right button. This can happen, for example, when an order was taken over from a colleague after the list loaded. The confirmation screen then works from whatever order was saved earlier, which may be a different one. For an order the phone doesn't hold, the button should just close the dialog.

ConfirmPaymentDialog looks up the order id from the notification in the local database through a cursor. When it finds a row, it calls SpUtil.saveOrder to store that order. In onClick, every button calls finish(), and the right_button also calls toNextActivity() unconditionally. If the lookup found nothing, saveOrder never runs, so the next screen probably reads a stale saved order from an earlier session. That means the sender could confirm payment for the wrong order. The fix is to record whether the lookup succeeded, as an isLocalOrder field set next to saveOrder. The right button then moves on only when that field is true. I prefer this to clearing the saved order or checking inside ConfirmPayActivity: the dialog is where we know whether the order is local, and that screen's behaviour when nothing is saved would still need checking. Closing the dialog stays unconditional. I also update the class comment.

The test builds an order, 30003, with courierId 1001, status 60 and payTypeRequest "-1", as if it had been taken over from a colleague. It posts choosePayType for that order and follows to the dialog. After the right button is clicked and the host settles, the test asserts that the dialog is finishing and that the application has no next started activity.